The Robolectric test classes each carry their own copy of the same toast-waiting helper. AccountTest and PaymentTest each have a private one, and CourseScreensTest writes the wait inline. StartTest keeps a private app-startup routine that other tests may want too. I want these shared test steps kept in one place so the tests read alike and a change to how we wait happens only once.

Right now AccountTest and PaymentTest each define a private static awaitToast that calls ApiServerRule.idleUntil until ShadowToast.getTextOfLatestToast() equals the expected text. CourseScreensTest repeats that lambda inline for "not signed in". StartTest has a private startApp that builds MainActivity, idles until CacheHelper holds "bottom_nav_key", then idles the main looper for two seconds. The test package already has a Screens class of static helpers such as signIn and routerRule, which is the obvious home for these. Moving them there, rather than adding a base test class, keeps the runner and ClassRule setup in each test untouched and matches how signIn is already shared.

The toast helper moves unchanged, so the behaviour stays the same: it still compares only the latest toast with equals(). That means two identical toasts in a row would pass on the first, as they do today. startApp can just return the built activity from setup().get() without holding the controller. The ShadowToast, CacheHelper, ActivityController and Duration imports then become unused in the callers and should go. I also notice the ARouter comment in Screens sits above signIn rather than routerRule, so I'll move it. No new test is needed. The existing ones passing unchanged is what pins the refactor down.